When a user cancels an SMS while Alexa is still speaking, the send flow does not settle properly. Whatever is waiting for the draft to become ready is probably never released. The user should see the "Message canceled" card, it should stay up, and its Done button should return them to the idle screen.

In DraftSMS, the cancel path marks dispatchStatus as CANCELLED. It then assigns readyToSendSMS a fresh, already-completed future and clears currentDraft. Anyone who took the earlier readyToSendSMS reference before the cancel is still holding that original future, and nothing ever completes it. So the part of the flow that waits for readiness while speech is still playing probably never wakes up. I'll complete the existing future with null instead of swapping it. That way every waiter gets the signal, and later readers still see a completed future.

The test should run this exact timing. In the SendSmsTest scenario, before launching the watch, I queue one more "Sending SMS to Bob." answer. I let time pass and set NativeCore.speechMillis to 60000 so the service is still speaking. Then I reinvoke and wait for the loading overlay. Then I press speaking_state_cancel_button. The test must show that "Message canceled" appears, that sms_response_dismiss leads to IdleStateFragment, and that no activity gets started along the way.